There is no test yet for the path past the test series page. A signed-in student can open a series from the dashboard's tests tab and press Start on the free test, but nothing checks what happens after that. We want coverage that the attempt opens and shows the first question with its options, that the student can pick one, and that Save & Next brings up the second question. That user journey has no guard against regressions today.

TestSeriesStartTest already drives the first half of this journey. It has private static helpers for it: test builds a test map with id, title and free flag; seriesRow finds the served series in the tests tab's RecyclerView by going through the ListAdapter's current list; testRow finds a row on the series page's test_series_section_rv by title; waitFor polls a Supplier up to 150 times, idling the main looper each round, and fails with "timed out waiting for …"; idle idles the main looper. TestAttemptTest has private static helpers too. question builds a question map, and pageShowing finds a WebView whose last loaded data contains given text. The new end-to-end test, in the same teststab package, needs all of these.

I could copy the helpers into the new class, but then the navigation and polling logic would live in two places and could drift apart. So I widen visibility instead. In TestSeriesStartTest, package-private is enough because the new test shares the package. TestAttemptTest lives in the attempt package, so its question and pageShowing have to become public. Their behaviour stays as it is. The new test should pin down three things: the first question's text and options render after Start, selecting an option is accepted, and Save & Next shows "What is 7 times 8?".